The configuration manager in the quickengine package goes by the opaque name ConfigManager4, which says nothing about its role and makes call sites like LauncherActivity's night-mode handling hard to read. It should carry a descriptive name for app-wide configuration management, with behaviour unchanged.

The class is a lazily created singleton held in a nested ConfigHolder. Its doc comment describes it as the manager that handles configuration changes and notifies subscribers. In LauncherActivity, after calling AppCompatDelegate.setDefaultNightMode, the code calls the static ConfigManager4.applyNightMode with the application context and its current Configuration. This pushes the night mode into the application configuration as well. The numeric suffix is unclear and hides what the class does. I am renaming it to AppConfigurationManager, because that matches the comment. The other option, a small wrapper class, would leave two names for a single object.

The rename touches the class declaration, the private constructor, the holder's instance field, and every import and static call. In this file that means the import and the applyNightMode call. Other callers across the project probably still need updating, and that needs a look. Behaviour does not change. A build or test should confirm that the theme-mode path still calls applyNightMode and that the singleton instance resolves.